The header view that floats a playing video into a small window still calls the player library through members such as c.b, d.b, a.b and setState. It is unclear what these do, and they probably no longer resolve against the player library the project now builds with. The goal is to have this hand-off use the library's named API, so the code builds and reads clearly. Behaviour should not change: the floating player picks up the same video and the same playback state, and the shared video surface moves across instead of being recreated.

Today the method returns early when the inline player is in CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. Otherwise it gets the activity's content view through c.b(getContext()) and removes any earlier small window with id 33798. It detaches the shared texture view, a.b, from the inline player's textureViewContainer. It then builds a player of the same runtime class through reflection, calls setUp(url, 3, objects) and setState(currentState), attaches the texture, and registers the new player with d.b. The flow is sound. The problem is that these single-letter members are opaque, and they probably don't match the API the current library exposes.

I am keeping the flow exactly as it is and mapping each call onto the library's descriptive equivalent. Walking from the context to its Activity becomes JCUtils.scanForActivity. That matters when getContext() returns a ContextWrapper rather than the Activity itself. The shared surface becomes JCMediaManager.textureView. Restoring the UI for the copied state becomes setUiWitStateAndScreen, spelled the way the library spells it. Registering the floating player as the active secondary player becomes JCVideoPlayerManager.setSecondFloor. I considered adding local helpers around these calls, but calling the library directly is simpler and keeps the intent obvious. The reflective one-argument Context constructor, the early return, and the removal by id 33798 all stay as they are.

Other places in the project may still use the same short names, and those need a look so the build is consistent. When testing, I want to start inline playback and trigger the small window. Playback should continue without restarting. The texture should move to the new player, and the player's state should match the inline one. Any previous small window should be gone. Triggering the window in the normal or error state should do nothing. A subclass of JCVideoPlayerStandard should still be copied as its own type.